MainActivity holds its mission loader in a private property whose name is misspelled ("Manger" instead of "Manager"). The misspelling is repeated at every place the activity uses it: opening a mission for editing, dismissing it when the panel collapses, and passing on the FPV-maximized state. It makes the code harder to search and read, and it invites people to copy the typo elsewhere. The property name should be spelled correctly and consistently everywhere it is used, with no change to behavior.

The activity declares a private lazy property, `missionLoadManger`, of type `MissionLoadManager`. Its comment says it is built on first use, which happens only when a mission type extra is present. It is then used in three places. The first is the intent-handling block, where `intExtra` is not -1: there it is given the activity, the map widget and `missionEvent`, pointed at `R.id.mission_fragment`, and shown as Waypoint, Mapping2D or MappingStrip for 0, 1 or 2. The second is the collapse callback that resets the page state, where it calls `dismiss()`. The third is the `fpvMax` observer, where it calls `isFPVMax(v)`. The only problem is the identifier's spelling, which does not match its type name.

I'll rename the property to `missionLoadManager` and update every reference in the same file. It is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the lazy delegate as it is and not turning it into a nullable or lateinit field. Either of those would change when the object is created. That matters because the dismiss path and the FPV observer may touch the manager even when no mission extra was given, and those accesses would still build it lazily exactly as they do now.

After renaming, I should search the file for any leftover "Manger" so that no reference is missed; the compiler would flag one anyway. There is no behavior to test beyond a successful build. The existing flows should work the same: opening a plan with each mission type, collapsing the panel, and toggling FPV maximize.